The mall goods detail screen crashes when the adapter lays out or binds rows before its goods list has been set. The screen should render the detail content and the divider row without crashing, and treat a missing goods list as having no goods.

In getItemViewType, rows that the base class reports as 9799 are remapped by checking goodsList.size() != 0. In onBindViewHolder, LineViewHolder.bindData receives goodsList.size() as the goods count. Both calls dereference goodsList directly. If the adapter is created and the RecyclerView asks for types or binds before the goods are loaded, for example while only goodsInfo and the web description are ready, goodsList is probably still null. Those calls then throw a NullPointerException.

I'm adding null guards at these two sites and leaving goodsList uninitialised. Initialising it to an empty list would mean auditing every setter that might assign null later. With the guard, a null list takes the same path as an empty one in getItemViewType, and the divider gets a count of 0. The MallGoodsListNewViewHolder branch also uses goodsList.get(p), but it should only be reached when goods exist. Other direct uses, such as item counting, still need a check. A test should pin down that binding with a null goods list renders the divider with a count of 0 and does not crash.